The sound recording screen has several problems. A title or path containing quotes or backslashes breaks the result sent back to the web page, because the JSON is not valid. A tap on record without microphone permission still leaves the screen believing it is recording. A key press during recording stops the recorder, but the button icon, the animation and the state are not reset. Leaving the screen mid-recording keeps the microphone and file busy. All of these should behave correctly.

The save dialog's onClick builds the callback payload by concatenating path and title straight into a JSON string. A user-typed title with a double quote, backslash or newline gives the web view malformed JSON. I want each value escaped. JSONObject.quote already produces a properly quoted and escaped string literal, so I use it for both fields. That is lighter than building a JSONObject and calling toString, and it keeps the key order the callers see today.

In the iv_recording click handler, isRecording is set to true before the permission check. When isHasAudioRecordPermission returns false, the flag stays true even though nothing started. I move the assignment inside the hasPermission branch. onKeyDown handles keys while tag is false by stopping the chronometer and the recorder. It leaves the a_paly icon showing, keeps mImageView animating, and never sets tag back to true. A later tap therefore takes the wrong branch and calls stop on a recorder that is already stopped. I reset the icon to a_voice, clear the animation and set tag to true so the screen matches the normal stop path.

Finally, if the activity is destroyed while tag is false, for example because the user navigates away without a key press or the system kills the screen, nothing stops the recorder. I add onDestroy to stop it. Whether URecorder.stop tolerates a second call still needs a look. Tests should cover a title containing quotes, permission denial leaving isRecording false, Back during recording restoring the idle state, and destroy during recording releasing the recorder.